Binding class names do not follow the layout file names. The binding for activity_avatar_preview is AvatarPreviewBinding, and InviteActivity uses InviteActivityBinding. The names should follow the layout names consistently so a binding class can be found from its layout, and the reverse.

AvatarPreviewActivity extends BaseActivity with AvatarPreviewBinding as its type argument. That abstract class inflates and binds R.layout.activity_avatar_preview, and its concrete AvatarPreviewBindingImpl maps the avatarImage ImageView. The class name drops the "activity_" prefix that the layout has. InviteActivity has the same kind of mismatch with InviteActivityBinding. The fix is a rename that follows the layout name: ActivityAvatarPreviewBinding, ActivityAvatarPreviewBindingImpl and ActivityInviteBinding. I am not renaming the layouts to fit the class names. Changing the layouts would mean touching resource references across the project, whereas renaming the classes only touches their users.

The binding's fields, the static bindView and inflate* helpers, and the layout IDs stay the same. Only the type names change, so behaviour does not change. Every import and generic argument has to move as well, including InviteActivity's binding2 field. Other bindings probably have the same mismatch and still need a look. Compiling the project is the real check, and a smoke test that opens the avatar preview confirms that inflation still works.